In the communication settings screen, the helper methods have names that say nothing about what they do. The method that fetches the settings is called as if it shows an empty state. The one that fetches the digest options reads like a history refresh. The one that builds the list of settings rows sounds like it updates a badge count. Anyone reading the click-position handling or the load sequence is misled, and the comments that point at these methods send readers the wrong way. The names should describe the real work, with no change in behaviour.

Right now the fragment loads in a chain. showEmptyState calls showLoading and requests the communication settings. If the response is non-empty, it parses it into communicationBean and calls onHistoryRefresh. onHistoryRefresh then requests the digest options from ApiUrls.commonDataUrl. Later, updateBadgeCount rebuilds subscribeItems in a fixed order, and the adapter is created from that list only when it is non-empty. The click listener's position checks depend on that order. None of the three names matches what the method does. They probably came from a shared template, because the same three names turn up in sibling fragments such as SavedSearchFragment and RoleActivityFragment, where they also do unrelated work.

I am renaming them for their purpose. showEmptyState becomes loadSettings, onHistoryRefresh becomes loadDigestOptions, and updateBadgeCount becomes buildSubscribeItems. I considered only adding comments, but the comments already exist, and a comment cannot fix a call site that reads wrong. I also considered merging the two loaders, but that would change the request sequencing, and I don't want to touch that here. This is a pure rename. Bodies, ordering and conditions stay exactly as they are.

Several places have to move together. There are two callers of the settings loader: the bundle-present path, which may also call setResultChanged when "change" is set, and the view-setup path, which calls it before the click listener is attached. The settings response callback calls the digest loader. The rebuild step runs just before the adapter is created. Comments name these methods too: the click listener's note about position order, and the note on openSavedSearch, which refers to SavedSearchFragment's argument-reading method by name. That method is renamed to loadFromArguments in the same sweep, so the reference has to become SavedSearchFragment.loadFromArguments. Other fragments get matching renames, and I still need to check that no other caller depends on the old names.

Since behaviour must not change, a test should pin down the existing sequence. The digest-options request fires only after a non-empty settings response. subscribeItems is rebuilt before any adapter is created, and an empty list leaves the previous adapter in place. Clicking position 0 opens the role activity, which confirms that the add order and the click positions still line up.